Several names in the Sprite class and the code around it say the wrong thing about what they do, and that makes the basketball logic hard to follow. The helpers that turn fixed-point world positions into screen pixels are named as if they return tile coordinates. The shared reach box in Unit is named like a level table. The per-team flag that marks which basket a team attacks is called facingLeft2. Related PlayerSprite state checks and Game shot-clock fields have the same problem. Rename these to match their real meaning, with no change in behaviour.

The static helpers toTileX and toTileY in Sprite take posX or posY, shift away the 8 fractional bits, subtract the camera position and add the screen offset. The result is a screen pixel, which the doc comment above them already says, so "tile" is just wrong. Sprite.intersects tests overlap against Unit.levelTable, which Unit's own comment calls the reach box in 8.8 units. findNearest, when flag2 is set, branches on Game.players[i].facingLeft2. Unit documents that field as "True when the team attacks the right basket" and sets it from humanTeam, so it has nothing to do with facing. It is also easy to confuse with the real facingLeft field, since both are set to humanTeam in the constructor. The draw method's Graphics parameter is called gphcs, which is only noise.

I plan to fix all of this by renaming and not by adding wrappers or aliases. Keeping toTileX as a deprecated alias next to toScreenX would leave two names for the same computation and keep the misleading one alive. The callers are few and I control them all, so a direct rename is cleaner. The new names follow the comments: toScreenX and toScreenY, Unit.reachBox, Unit.attacksRight, and g for the Graphics parameter. I am also updating the findNearest doc comment so it refers to attacksRight, because a comment that names a field which no longer exists is worse than no comment. The same applies to the intersects comment, which names the shared box.

Other files have to change in step for the build to compile. PlayerSprite calls Sprite.toTileX and toTileY near the goal check, and Game.shoot reads facingLeft2. I am also fixing the ball-state predicates that read as the wrong things at their call sites. isAirborne means the ball is held, isAttacking means it is being passed, isStunned means it is loose and isDashing means a shot. In Game, pauseLength and pauseTimer are really the shot clock, and clampPosition on the ball actually starts a pass. Any other user of these names, including anything that reads levelTable or facingLeft2 by name, still needs a search across the project before I finish.

The edge cases are about keeping behaviour exactly the same. The arithmetic in toScreenX and toScreenY stays untouched. intersects keeps its inclusive edge test, with >= on the final comparison. The sameDirection branch in findNearest keeps the same comparison on each side, so only the identifier changes. draw still returns early when the sprite sheet is null and still draws the shadow copy shifted by shadowOffsetX and shadowOffsetY. I need to make sure no local variable is already called g in draw, so the new parameter name does not shadow or collide with anything.

A test should lock the behaviour in. toScreenX and toScreenY should return the same values as before for a few camera and offset settings. intersects should still report overlap when the edges only touch. findNearest with flag2 should pick the same receiver for a unit on each team. Beyond that, a clean compile and a replay that plays out the same are the main evidence that this is a pure rename.